The matter repositories still use an older way of reaching into the matter entity and the file-upload id: a helper call for the compact target-date formatter, a companion-alias import for the sort comparator, and an explicit boxing call to build file ids. These no longer match how those types are meant to be used, and the same access is spelled differently across repositories. The repositories should use the entity's current public date formatter and comparator and build file ids directly. Date keys, per-date visit ordering and file lists must stay exactly the same.

Today MatterRepository reaches the matter entity in two different ways. It calls MatterEntity.compactDateFormatter() to turn each LocalDate into the integer targetDate stored on the matter table and to parse it back. It also imports MatterEntity.Companion under the alias MatterEntityCompanion only to reach sortComparator for toSortedMap. File ids are wrapped with FileUploadId.box(...) in the visit-detail path, the per-matter visit map and the per-date grouping. The unchanged comments already talk about COMPARATOR order, so the code and its own comments disagree about what the comparator is called.

I want each use to go through the entity's members by their plain names: MatterEntity.TARGET_DATE_FORMATTER for both format and parse, MatterEntity.COMPARATOR for sorting, and the FileUploadId constructor instead of box. Once nothing uses MatterEntityCompanion, that alias import goes too. I am not adding a local formatter or comparator inside the repository. The point is that the date-to-integer conversion and the matter sort order have a single definition on the entity, and every caller has to agree with it.

The risky part is behaviour. The integer date keys are used in queries and parsed back with LocalDate.parse, so the formatter must produce the same digits as before. Otherwise lookups miss rows, or toInt throws NumberFormatException on output that is not all digits. The grouping depends on toSortedMap running before groupBy, because groupBy keeps encounter order, and that only holds if COMPARATOR orders matters the same way sortComparator did. FileUploadId(it.id) has to wrap the same value box did.

MatterRecordRepository makes the same switch for its formatter and FileUploadId calls, and drops the same alias import. ScheduleRepository also stops calling compactDateFormatter(), but it moves to MatterEntity.targetDateFormatter() and to targetDateKey rather than targetDate. That spelling differs from the other two, so it is worth checking that it resolves to the same formatter. A test should round-trip a date through format, toInt and parse to the same LocalDate. It should check that visits within one date come out in comparator order, that dates with no matters get no key, and that the file ids match the stored upload ids.